The repository test wires its own copy of the player stack. It builds a Gson instance, an OkHttp client, a Retrofit PlayerApi, the config store, the role holder, the media caches, the splash downloader and the device identity provider, all to mirror what AppContainer builds. That copy can drift from the real wiring, so the test may pass against a setup the app never uses. The test should use the container the app actually builds, pointed at the fake backend. It should also check that heartbeat metadata really reaches the backend, not only that the reply carries the screen id.

Today the test rebuilds by hand what its comment says AppContainer builds. It creates the Gson object through the unclear E1.F_2 call, builds the client through Q4.u_2(Q4.t_2()), makes PlayerApi with Retrofit and GsonConverterFactory, and passes nine collaborators into SignageRepository. Any change to the constructor or to how the container wires things breaks this test or, worse, leaves it green while it tests something different. The fix is to build AppContainer with the Robolectric application and take its syncCoordinator. That coordinator has to be a SignageRepository, or at least expose requestPairingCode, checkPairingStatus, sendHeartbeat and sessionStore, so that needs checking.

The container has to reach the test backend instead of the production URL. The simplest seam is a system property, signage.baseUrl, set before construction. AppContainer probably needs to read that property when it builds AppConfig, and I still need to check that. Because the property is global to the JVM, the @After has to clear it alongside backend.close(), or it will leak into later tests. The new ManifestCacheTest uses the same pattern and builds the container more than once, so clearing in teardown is the consistent choice. Injecting a config object into the container would also work, but it widens the container's constructor for tests only. Once this is done, the imports for MultiRoleHolder, Retrofit, GsonConverterFactory and ConfigStore are no longer needed.

The heartbeat assertion is weak today: it sends an empty map and checks only the screen id in the reply. I want to send runtime_phase set to "playing" and then assert that the backend recorded exactly one heartbeat whose metadata carries that value. That needs heartbeats() on SignageBackend with a metadata map per heartbeat. The pairing-then-linked flow and the 404 after unlink stay as they are.